The node renderer registry is built on the wrong types. It is keyed by our own tree node class and stores values typed as CollectionUtils, which is not a renderer. The Markdown renderer now walks commonmark nodes, so lookups and registrations cannot line up with what the renderer visits. The registry should key renderers by commonmark node class and hold real renderer objects, so a registration attaches to the node being rendered.

Right now NodeRendererMap stores a Map from Class<? extends TextNode> to CollectionUtils. Its getRenderer and its builder's addRenderer use the same bounds. CollectionUtils has no business being the renderer type, and TextNode belongs to the old tree package. Meanwhile RenderContext, NodeHandler, BlockVisitor and the plugin hooks are moving to org.commonmark.node.Node and RenderProps. The RenderContextImpl dispatch looks handlers up by node.getClass() against commonmark classes. If the renderer map stays on TextNode, it cannot even hold a key for the nodes that actually reach render time. The fix is to retype the map, the getter and the builder on Node and on the NodeRenderer interface, whose render(config, props) produces the span. I'll do the same in the NodeRenderers interface so the implementation still overrides it.

Behaviour otherwise stays as it is. Lookup is still by exact class, so a subclass of a registered node doesn't match, and getRenderer returns null when nothing is registered. Passing a null renderer to addRenderer removes the entry. I'm keeping that exact-class contract and not adding hierarchy walking, since the interface docs promise exact matching. Callers that register renderers probably still pass TextNode classes or CollectionUtils values, and I need to check and update them. A test should register a renderer for a commonmark class, such as Emphasis. It should assert that the same class returns it, that a subclass of the registered Emphasis class gets null, and that adding null removes the entry.